The verification-code screens each have their own way of resetting the countdown button when a code request fails, either by cancelling and forcing the finish by hand or through a private helper. One shared way to stop the countdown is wanted, so every screen behaves the same on failure and the duplication goes away.

In SecurityCodeActivity, when the code request errors or comes back with a non-zero code, a private stopCountDown(message) calls cancel() then onFinish() on countDownTimerUtils and shows a tip. ForgotPwdActivity does the same two timer calls inline. The pairing matters, because cancel() alone would leave the button showing the "N秒后重新获取" text; onFinish() is what restores mOriginalText. Since this is knowledge about the timer itself, I'll give CountDownTimerUtils a stop() method that does both. Keeping stopCountDown in the activity would still leave the logic copied across screens.

Each call site then calls stop() and shows its own tip, so the messages stay as they are: the fixed failure string on error and result.message otherwise. The private helper goes away. Other screens that use the timer probably do the same thing and still need a look. A test should check that stop() restores the original text right away and that no later tick writes the countdown text again.